Two things go wrong in the live-stream screens. In a live room, when the socket sends an "init" event that carries no content, the like counter on the heart does not keep its value; it should stay as it was (for example "0"). On a YouTube replay, taking a screenshot and then sharing through "copy link" should copy exactly one share message: the title, the intro and the video link. Today that message comes out wrong after a screenshot. Both cases should be covered by tests so they do not come back.

The live-stream test class already starts a stream through LiveSocket.startStream, opens the room and checks behaviour there. It also covers copying a replay's link, but that test only checks that the clipboard text ends with the title and link. Neither issue is pinned down. The app-side fixes are made elsewhere, so here I add tests that hold the wanted behaviour. I am reading the two bugs from their symptoms: a bare "init" probably overwrites or clears the like count, and the screenshot path probably builds its own share text that then collides with the normal one. I still need to check the handlers to confirm this.

For the room, I start a stream with no likes and wait until LiveStreamingActivityNew.streamUrl matches. Then I call every "init" listener on MainActivityNew.socket directly with an empty JSONObject and idle the main looper. After that the heart view must still read "0". Calling the listeners directly means the test needs no server event, and the empty object is the edge case that matters: a payload with no fields at all.

For the replay, I build LiveHistoryStreamWebviewYoutubeActivity with urlStream, title and intro extras. I call onScreenshotTaken with a small ARGB_8888 bitmap, which needs the Bitmap import. Then I open the share popup through myTextView2 and tap copy_link_option. Here I compare the clipboard text in full, not with endsWith, because the bug is about what comes before the link. The expected value is two leading newlines, then the title, the intro and the YouTube watch link. An exact comparison is what shows that only one message is produced.